The account repository exposes whether an MVPD account is signed in and whether the device is IP-authenticated as zero-argument getter-style functions. Callers across the app, including the row-click mediator, deep linking, analytics publishers, the contextual menu and the common settings provider, have to invoke them as function calls. We want these read as Kotlin properties instead, so the call sites look like the state reads they are. Entitlement, paywall and player-routing decisions must behave exactly as they do today.

In OnRowItemClickedMediator, three places ask the account repository about auth state. First is the tile filter that decides whether a listing counts as entitled. It checks open auth, MVPD with a signed-in account, ISP with IP auth, or DTC entitlement, and it also requires the listing not to be upcoming. Second is handleUpcomingListing, which computes isTve and isIsp before choosing between the upcoming screen and the paywall. Third is the authorizationRequired check before the player is launched. Each of these reads isMvpdAccountLoggedIn() and isIpAuthenticated() as function calls. Once the repository exposes these as properties, every call site has to drop the parentheses or it will not compile.

The change here is purely syntactic. The boolean expressions keep their operators, grouping and negations exactly. authorizationRequired still means no direct auth, no open auth, MVPD not usable and ISP not usable. I have to be careful that !accountRepository.isMvpdAccountLoggedIn still negates the value inside its own parenthesised disjunction. The repository property needs a custom getter rather than a stored value. The AnalyticsModule publishers depend on fresh reads, since their comment says each getter runs again on every read. A backing field captured once would quietly freeze auth state, so I'll still check that the repository side computes the value on each access.

The same rename touches DeepLinkingUtils, AnalyticsModule, ContextualMenuActivity and AppCommonSettingsProvider. Other callers across the project probably exist, so a full build is the real check. Tests should confirm that entitlement, upcoming-versus-paywall routing and authorizationRequired give the same results for every combination of MVPD login and IP auth state. They should also confirm that a change in login state between reads is picked up.